Several methods of the fragment-copying class still use meaningless names for their parameters and locals: single letters for the "copy children too" flag and the attribute key, numbered names for the bookmark suffix counter and generated name, and opaque names for the saved format mode, the imported style and the returned copy. This makes node import, bookmark renaming and style-reference copying hard to read and review. I want these names to say what the values mean, with no change at all to behaviour or to how callers use these methods.

Today copyNode and importNode take a boolean called z. Reading copyNode, it gates copyChildren together with isComposite, so it means "copy the subtree as well as the node". importNode passes it straight through to copyNode, keeps the result in documentNodeE, then calls renumberShapes and removeGoBackBookmarks before returning it. I will call the flag deep in both methods and the result copy, which matches what the comments around it already describe.

In the bookmark branch, when a start's name is already taken, a loop formats "{0}_{1}" from the source name and an integer i4 until getBookmarkNames no longer contains the result, held in str2. That name is added to the set, recorded in renamedBookmarks under the source name so the matching end can find it, and set on the copied node. i4 is plainly a suffix and str2 the new name, so I will call them suffix and newName. The loop starts at 0 and increments only while the name is taken, and that stays exactly as it is. I am leaving str alone for now, since it comes from further up the method and renaming it would widen the edit.

copyStyleReference takes an int i2 that is only ever used as an attribute key on both maps, for getDirect, getDefault, indexOf and set, so it becomes key. Inside, i3 holds the caller's formatMode. It is switched to 0 when it was 1 and written back after the import, so savedMode fits. rtfElementZ is what importStyle returns, and its id is written into the destination map for built-in styles, so importedStyle fits. I will leave iIntValue, rtfElementE0, iB and iB2 alone for now. They are readable enough in context, and keeping the edit small makes review easier.

Why rename and not restructure? The code hints at cleanups, such as the repeated makeWritable, indexOf and removeAt sequence that appears twice in copyStyleReference, or the save and restore of formatMode. Pulling those into a helper or a try/finally would change control flow, and the task asks for no behaviour change. One detail shows why this matters: formatMode is only restored on the path where a usable source style was found, and the early path never touches it. So the save, import and restore order must stay exactly as it is, and only the names should change.

Nothing else should need to change. These are parameter and local names, and Java callers pass arguments by position, so the call sites of copyNode, importNode and copyStyleReference stay valid. I should still search the project for any reflective or documentation reference to the old names, though that is unlikely. The comments in these methods already talk about the concepts by meaning, so they read better once the names match and need no rewording.

Since the intent is zero behaviour change, existing tests are the main check and should pass unchanged. Still, the spots most at risk from a slip in renaming deserve explicit coverage. A shallow import should copy no children and a deep one should copy them all. A bookmark start whose name collides should get the first free suffix starting from 0, and its end should pick up the same new name. After copyStyleReference runs in format mode 1, the context should be back in mode 1. A built-in style should get the imported id, while a style with builtInId 0 should have the key removed from the destination map.